Every host-backed test class builds its own HostMain and starts it on the relative path "src/main/resources/plugin.xml" with port 0. The same startup is copied across more than a dozen tests. It also only works when the tests run from the module directory. I want one shared way for tests to start the host, so the path and any later startup tweak live in a single place.

Right now each @BeforeClass method, and the @Before method in WorkItemMigrationHandlerTest, does the same two steps. It calls new HostMain(), then start(new File("src/main/resources/plugin.xml"), 0). Each of those test classes imports java.io.File only for that call. Some also read services from fHost right after the start, such as CopyAndSplitOperationTest and FeedItemQueryUtilTest. So whatever replaces the two steps has to return the started HostMain, and the fHost field and the shutdown code can stay as they are. I'll add a small helper, HostTests, in com.ibm.team.workitem.service.internal, with a static start() method that returns the running host.

I prefer a static factory over a shared base class, because the test classes differ in lifecycle: most start one host per class, but the migration test wants a fresh host for each test. Test classes in the rest subpackage will need an explicit import for the helper. Their HostMain import stays, since the field type still uses it. The unused File imports go. The helper is also the one place to later make plugin.xml resolve without depending on the working directory. A good check is that every converted test still starts a host and reaches its seeded project area.